The screen singletons, RewardWindow among them, name their lazy accessor updateTransition() and their "is it open" check getPriority(). Neither name says what the method does, so callers and comments read wrong. They need names that match the behaviour, applied the same way across the dialogs.

In RewardWindow, updateTransition() creates the instance lazily and returns it, and getPriority() just reports whether instance is non-null. cancel() disposes content, releases titleImage and nulls instance, so late replies see the window as closed. The comment in cancel() refers to getPriority by name. The same pattern appears in RecruitDialog, AnnouncementDialog, StageCopyPanel, SignInPanel, SpendTipDialog, ChallengeWindow, TreasureSlotWindow and GuildShopDialog. TreasureSlotWindow already carries getInstance() and isOpen() as thin wrappers over the old names, so those names are the obvious target.

I'll rename the methods outright in every class rather than add wrappers everywhere. I'll drop TreasureSlotWindow's wrappers, which would otherwise clash with the renamed methods. Comments that mention the old names get updated too. Behaviour stays the same. Every call site, probably in packet handlers and other callers, has to move to the new names, and the build catching any leftover reference is the real check. A test could confirm that isOpen() is false after cancel() and that getInstance() then returns a new object.